Each time the information tools screen resumes, its banner ad is rebuilt. The previous banner is detached from the container but never torn down, and the last banner is not released when the screen is destroyed. Both leave ad resources running. The banners should be released properly, the same way on every ad-showing screen.

At present the method that builds the banner in InformationToolsActivity runs on every onResume. It clears adContainer with removeAllViews and creates a new BannerAdView held in a local BaseAdView variable. The old view is only detached and never destroyed, so whatever it holds probably stays alive, such as loaded ads and refresh timers. onDestroy cannot reach the current banner either, because nothing keeps a reference to it. Clearing the container stops banners from stacking on screen, but it does not free them.

I'll make adView a field. Before removeAllViews I'll call destroy on the previous banner if one exists, and I'll do the same in onDestroy after super.onDestroy. The null checks cover the first call and a destroy that happens before any banner was built. I'll keep removeAllViews as well, because destroy may not detach the view. FavouriteActivity, ForceLTEActivity and SignalTestingActivity build their banners the same way and need the same fix. A test should check that resuming twice destroys the first banner and leaves only one child in the container, and that destroying the screen destroys the current banner.